The GPS track mapper class does not compile. Its map imports point at short `maps.` and `model.` packages instead of the Google Maps SDK packages, and the marker, circle, polyline and ground-overlay types it uses do not resolve. Its lazily built pixel sizes and colour icons are also declared in a form the compiler rejects. The class should build against the Play Services Maps types that the new device-marker and camera-fitting helpers already use. Nothing about what the mapper draws or when it loads its resources should change.

The mapper draws tracks with Google Maps objects: `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory`, `BitmapDescriptor`, `Circle`, `Marker`, `Polyline`, `GroundOverlay` and the option and pattern classes that go with them. Its imports name these under `maps.` and `maps.model.`, and some only under `model.`, as with `model.MarkerOptions` and `model.GroundOverlayOptions`. The neighbouring code written alongside it imports `com.google.android.gms.maps.model.Marker`, `BitmapDescriptorFactory`, `LatLng` and `CameraPosition` from the real SDK. So the short packages probably do not exist in the project, and every use of these types in the mapper fails to resolve. Even if a local `maps` package did exist, a `Marker` from it would not match the `Marker` that `DeviceMarker` takes in its constructor.

The fix is to import each type from `com.google.android.gms.maps` or `com.google.android.gms.maps.model`. The class names stay exactly the same, so no call site in the file needs to change. I am not adding aliases or wrapper types. The rest of the project speaks the SDK types directly, and a second layer of names would only invite the same kind of mismatch again.

The second problem is in the constructor. Marker size, thin stroke width, GPS stroke width and the green, blue and red icons are each built through a small local class. Each one extends `Lambda` raw while also implementing `Function0<Integer>` or `Function0<BitmapDescriptor>`. Kotlin's `Lambda` is generic in its return type and reaches the `Function` interface through `FunctionBase`. A raw superclass therefore probably drags in raw `Function` next to the parameterised one from `Function0`. Java refuses to let a class inherit the same generic interface with different arguments. Giving `Lambda` the same type argument as the `Function0` it sits beside (`Integer` for the three sizes, `BitmapDescriptor` for the three icons) makes the two inheritance paths agree. The `super(0)` arity calls and the `LazyKt.lazy` wiring stay as they are.

I considered replacing these local classes with Java lambdas or plain fields computed up front. That would change behaviour, though. The comments say the dimensions and icons are resolved lazily on first use, so the constructor reads no resources for them. They also say each colour's icon is loaded once at icon scale 2.0 and shared by every point marker of that colour. Keeping the `Lazy` delegates and only fixing their declared types preserves both promises with the smallest edit.

Other things still need a look. The `invoke` bodies of the icon classes probably call something like `IconLoader.loadBitmap` with a scale of 2.0 and wrap the result with `BitmapDescriptorFactory`. That now resolves to the SDK factory and returns the SDK `BitmapDescriptor` the lazy type expects. The getters that read these delegates probably cast `getValue()` to the same types. I need to check that these agree, along with the remaining imports such as `util.DateExtensionsKt`. I also need to confirm that the build has the Play Services Maps dependency.

For tests, the main check is that the class compiles and a `GpsTrackMapper` can be constructed without touching resources for the sizes or icons. A test should also pin down that reading a colour's icon twice returns the same `BitmapDescriptor` instance, so each icon is loaded only once. And since the mapper works with the camera-fitting helpers, a light instrumentation test should show that drawing a track produces SDK markers and polylines on a real `GoogleMap`.